The usage-stats permission checks in the app-lock password and recommend screens start their mode from a bare 0 and rely on comments explaining that 0 means "allowed". The intent should read directly from the code, so later edits don't misread or break the default. Behaviour must not change.

In hasUsageStatsPermission, mode starts at the literal 0. It is overwritten by checkOpNoThrow for "android:get_usage_stats" only when SDK_INT is strictly above LOLLIPOP. So on API 21 and below the method returns mode == AppOpsManager.MODE_ALLOWED with the initial value, which is true only because MODE_ALLOWED happens to equal 0. That reliance is hidden, and the comment has to spell it out. The same pattern appears in the recommend fragment, where a comment also explains that 0 equals MODE_ALLOWED.

I'll initialize mode to AppOpsManager.MODE_ALLOWED in both places. I'll trim the comments so they no longer explain the magic number, but keep the notes about the skipped lookup and the strict comparison. I won't restructure into an early return, because the goal is readability with identical results. A test should pin down that API 21 still returns true without querying AppOpsManager. Above LOLLIPOP, it should return true only for MODE_ALLOWED and false for MODE_DEFAULT, MODE_IGNORED and MODE_ERRORED.